On the security screen, the email binding dialog's address field does not behave as a normal text field, so the soft keyboard may not come up properly for entering an email. In the password dialog, when no old password is asked for, the "old password" value becomes the word "null" instead of being empty. Both dialogs should take and pass input correctly.

In the password dialog, oldPw is nullable, and it is probably null when needOld is false. The expression oldPw?.text.toString() calls Kotlin's nullable toString extension on the result, so a null field yields the literal string "null", not an empty string. The validation only checks o.isEmpty() together with needOld, so the check itself is unaffected. But o probably ends up in the request or later logic as the four-letter "null", which is wrong. Chaining ?.toString() and falling back to "" gives an empty string when there is no old-password field. I leave the && / || precedence in the condition as it is, since the comment already spells out the intended grouping.

In emailBindDialog, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class. With no class bits the input class is zero, the same as TYPE_NULL, so the IME can treat the field as non-text and may not show a usable keyboard. OR-ing in TYPE_CLASS_TEXT gives a proper email text field. Other EditText setups in the project probably deserve the same check. A test could confirm that the email field's inputType includes the text class, and that setting a password without an old one does not send "null".